The ad-handling code in the `nolin` activity carries clutter that makes it harder to read and maintain. A `Random` is stored in a one-use local in two places. The interstitial unit id passes through a throwaway variable. The banner method builds an `AdRequest` it never uses next to a second one with an awkward numbered name. The banner layout variable is capitalised like a class. I want this tidied so the ad setup reads plainly, with no change to which ads show or how they load.

Right now `onCreate` and `strt` each create a `Random` called `wich` only to call `nextInt(2) + 1` once, giving `gnr` a value of 1 or 2. In the interstitial setup the unit id from `nets.get(1)` has its spaces stripped into `intad`, which is passed straight to `setAdUnitId` and never used again. In `getbnr`, `adRequest` is built with a plain builder and never used. The request actually loaded is `adRequest3`, which adds the test device. The layout from `R.id.ad` is held in a variable named `Ad`.

I will make this a behaviour-preserving cleanup. `gnr` gets `new Random().nextInt(2) + 1` directly, so the range stays 1 or 2. The stripped unit id goes inline into `setAdUnitId`. The dead request goes, and the surviving one takes the name `adRequest`, still built with `addTestDevice` and still passed to `loadAd` under the same condition. `Ad` becomes `adLayout`, which follows Java naming and no longer looks like a type, and the banner is still appended with `addView`. A shared `Random` field is another option the duplication suggests, but it would add state to the activity for two single draws. Inlining keeps each method self-contained.

Nothing outside these methods reads the removed locals, since they are method-scoped, so no other code should need to change. A test or manual check should confirm that `gnr` only ever takes 1 or 2, that the interstitial still gets the space-stripped id, and that `getbnr` still loads one banner per call into the `R.id.ad` layout.